Paging on the fans list is wrong in two ways. After a search, scrolling to load more asks for the page after the old pageNo count, not page 2 of the search results. After a failed or null load-more reply, that page is skipped for good. Both should be fixed so rows are neither lost nor jumped over.

Right now doSearch puts pageNo 1 into params, but the pageNo field keeps its old count. loadMore probably increments that field and reads it, so the next scroll after a search asks for the old count plus one and skips search results. I set the field to 1 in doSearch and put that field into params. I don't send a literal 1 while the counter stays behind. Since sortRule and the other keys still come from whatever params last held, the keyword stays in params and later pages keep the search.

In the load-more handler, isLoadingMore is cleared on every path. But pageNo has already been incremented, so a null reply or a non-success status skips that page for good. I decrement pageNo in both failure branches so the next scroll asks for the same page again. I leave the success path alone, and I leave the empty-list case alone too: it still moves on. The sibling fans activities get the same treatment. A test should check two things: that after a search the first loadMore sends page 2, and that a failed load sends the same pageNo again on the next try.